Two related gaps in the base activity. First, a newly created edit field always starts in its own default input method. It does not follow the method the user last picked and saw in the title bar, so after switching screens the title and the field can disagree. New fields should open in whatever input method the title last showed, and ABC should be used until anything has been shown. Second, pressing the PTT button on a headset while one of these screens is in front should behave exactly like pressing the PTT key.

Right now both title-update paths in BasicActivity look up the commonui_basic_inputmethod TextView, set its text, and log it. The chosen method lives only in that view, so a BasicEditText created on another screen cannot know it. I'll add a public static tmpWordType that holds the last string shown. It starts with the z106w_input_method_abc resource, and both title setters write to it right after setText. I'm using a static rather than a preference because the value only has to be shared between live screens. It doesn't need to survive a restart, and a plain field is the least intrusive option. One thing I still need to check is that SipUAApp.getResString works when the class is loaded, since the static initializer runs then. BasicEditText then has to read tmpWordType when it is constructed. That change goes in its own file.

For the headset, PTT handling already exists: onPttDown logs and posts ACTION_PTT_DOWN through IntentHandleService, and onPttUp handles the release. I'll add public onHeadsetPttDown and onHeadsetPttUp, which call those with KeyEvent.KEYCODE_HEADSETHOOK. That way the headset takes the same path as the key and nothing gets duplicated. Whatever receives the headset button, probably a media-button receiver, has to call these on the foreground activity. That wiring is elsewhere and still needs a look.

A related overload, getPTT2GEnabled(defValue), lands in the preferences utility. Tests should cover these points: tmpWordType starts as ABC, it follows each title update, a new BasicEditText takes its value, and the headset calls produce the same down/up intents as the PTT key.